The triangle-filling helpers in GameUtils declare locals they never read. In both the flat-edge and the vertical-edge branches there is a `counter` and a per-branch `height`. They produce compiler and IDE warnings, and they hint at logic that does not exist. This is part of a wider cleanup of dead locals across the codebase. The wanted outcome is identical rendering with no unused declarations left in these routines.

Two triangle routines share the same shape. The first looks for two vertices with equal y. It takes `size` as the absolute x-span of that edge, and `direction` comes from whether the third vertex lies above or below. The second does the same with equal x, taking `size` as the horizontal distance to the third vertex and `direction` as 1 when that vertex is to the right. Every branch also computes a `short height` from a y-difference, and each routine declares `int counter = 0`. Neither is read anywhere in the method bodies I'm working on. They are only assigned, so they can go.

The only risk is that a `height` computation has a side effect or a cast that matters. These are plain `Math.abs` calls on coordinates, so removing them changes nothing. `size`, `lineX`, `lineY` and `direction` stay as they are because the drawing code uses them. I won't rework the branches or merge the two routines, even though they look alike. This is strictly a warning cleanup, and the same kind of cleanup is going into the splash scene, GameCanvas and GameMenuScreen. For a test, render triangles with a horizontal or vertical edge in every vertex ordering, third vertex on either side, before and after, and check the filled pixels match.